BaseActivity compares Build.VERSION.SDK_INT against bare integers (9, 8, 21) when it chooses how to open the app's settings screen and when it decides whether the READ_PHONE_STATE check applies. Those numbers do not say which Android release they mean, so reviewers have to look them up. I want these checks to read by release name, with exactly the same behaviour on every API level.

In the dialog's onClick, the code opens android.settings.APPLICATION_DETAILS_SETTINGS when SDK_INT is at least 9. It falls back to the InstalledAppDetails activity when SDK_INT is at most 8. Further down, the device-identifier code returns early when SDK_INT is below 21 and READ_PHONE_STATE is not granted. The logic is fine, but 9, 8 and 21 are unexplained literals. I'll swap each one for its named constant in Build.VERSION_CODES: GINGERBREAD for 9, FROYO for 8 and LOLLIPOP for 21. These are compile-time constants with those exact values, so every comparison stays the same.

I'm keeping the redundant else-if on FROYO rather than collapsing it into a plain else. That would be a separate behavioural tidy-up, and this change should stay a pure rename. I keep each operator as it is (>=, <=, <) because only the right-hand side should change. The bytecode should be identical, so no new test is needed. At most I'd check that the settings intent is still built with the details action on API 9+, and that the phone-state early return still happens only below 21. Other files do not get the same treatment in this change, but are worth a quick look for any literal I miss.